When a user re-crops or re-picks a photo for an evaluation image slot that already holds one, the new path is inserted ahead of the old one instead of taking its place. The old image lingers, paths shift, and the picture count climbs. Re-selecting a slot should replace that slot's image.

Right now the crop-success handler always calls mPicPaths.add(mDoPicIndex, path). If mDoPicIndex points to a slot that already has a path, add inserts in front of it. Every later entry shifts up one position, the stale image stays in the list, and mPicCntView reports a larger size than the number of slots the user actually filled. The switch on mDoPicIndex that follows probably updates only that one slot's view, so the list and the UI drift apart.

The fix is to call set when mDoPicIndex < mPicPaths.size() and keep add only for the append case. I keep the existing assumption that mDoPicIndex never exceeds size(), since add at size() still appends. The count then changes only when a new slot fills. A test should re-pick an already filled slot and check that the size stays the same and the path at that index is the new one. It should also check that picking the next empty slot appends.